Our network model classes in the net package import Gson's SerializedName under the cryptic alias dS, so annotations read as @dS("peer_read") and the like. That is hard to read and grep for. Use the plain annotation name everywhere, with no change to JSON field mapping.

Right now ThreadResp, like its sibling models (DmMessage, Comment, WatchRoom, Dorama and others), imports com.google.gson.annotations.SerializedName as dS and tags fields such as peerRead and peerTyping with @dS. The alias is purely a source-level rename. The annotation Gson sees is the same, so behaviour is fine, but the short name is unclear to anyone reading the model, and searching for SerializedName misses these usages. I'll drop the alias and write @SerializedName in full. Mapping a whole package by field-naming policy would be the other route, but it would touch deserialization. Names like "t" for title in Dorama are not derivable from a policy either.

This has to be done consistently across every model file that uses the alias. Any file left with a bare @dS after its import is changed won't compile, so I'll grep for dS afterwards. Every JSON key string must stay byte-identical, e.g. "peer_read" and "peer_typing". A parsing test should confirm that ThreadResp still fills peerRead and peerTyping from snake_case keys and keeps its defaults when the keys are missing.